On the avatar changer screen, a bitmap cropped in an earlier visit survives after the screen closes, so opening it again and pressing Done can send an old image. Also, if the screen is recreated while the camera app is in front, the captured photo's location is lost. Done should send only an image cropped in the current visit, and a camera capture should still arrive after recreation.

Right now imgBmp is a static field. Its doc says it keeps its value after the screen finishes, and Done sends it whenever it is non-null. So any new instance of AvatarChanger inherits the previous crop. I can't simply null it in every onCreate. When the activity is recreated, for example after the system reclaims it while the camera is open, onCreate runs again, and the camera result still has to find its file through picUri. picUri is probably an instance field, so it is lost on recreation. I'll clear imgBmp only when savedInstanceState is null, which is a genuine fresh opening.

On recreation I restore picUri from the bundle under "picUri". I'll save it in onSaveInstanceState. The clearing and the restore both happen before init() runs. I'm not persisting the bitmap itself, because it's large and the static field already carries it across recreation.

Tests should pin down three things. Reopening the screen after a crop leaves Done with nothing to send. Rotating or recreating the screen keeps a crop in progress. A camera capture completes after the activity is killed and restored. I'll also update the field's doc.